In the new-user message list, tapping a message opens a different message than the one tapped. The first four messages sit in the carousel header, not in the list rows. Also, after scrolling to the end, the newly loaded page does not show up. Taps should open the tapped message, and loaded pages should appear.

The item-click handler in NewUserFrament skips position 0 (the header) and the footer, then reads messages.get(position - 1). That treats row 1 as the first message. But the header carousel already shows the first four messages, so the list rows start at index 4. Row 1 should map to messages.get(position + 3), and the comment should say why. I keep the offset local instead of slicing the list, because the adapter and carousel probably share the same messages list. If there are fewer than four messages, I still need to check how the adapter counts rows.

In the load-more path, refresh_messages is appended and adapter.setMessages(messages) is called with the same list. That probably does not make the ListView re-read its count, so I call adapter.notifyDataSetChanged(). RecommendFrament has the same code and needs the same changes, and MessageFrament needs the same load-more change. A test should tap a row and check which message opens, and check that the row count grows after a load at the end.